Several data-binding classes set their text through a project-local helper, `app.util.TextBindingAdapters`, rather than the standard androidx data-binding adapter. The current measurement card, place cards, dialogs, news rows and others all route their text through it. We want every binding to use the stock androidx text adapter, so text behaves consistently and the project stops depending on its own duplicate.

Right now `CurrentMeasurementBinding`, in the block that applies the current measurement, calls `TextBindingAdapters.setText` for three views. `aqiFormatText` gets the AQI format string, `aqiValueText` gets the value-with-estimate string, and `statusText` gets the status string. The same local helper is used across many sibling bindings, including `PlaceAqiBinding`, `PlaceCardBinding7`, `GalleryBinding`, `FeedbackResultBinding` and `ReliabilitySensorBinding`. `TickTextBinding` goes through an oddly named `gc.ye_2.c` call that is unclear but appears to do the same job. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates when the text has not changed and handles null. So the simplest fix is to call that everywhere instead of keeping a parallel helper whose behaviour may drift from the library's.

In this file the swap is mechanical. I replace the import and change the three call sites. The surrounding colour, face, status and label calls stay as they are, and so do the dirty-flag guard and the argument order. The same replacement has to happen in every binding that imports the local helper. In `OpacitySliderBinding` the import goes away because it uses a fully qualified name. I still need to check whether anything else calls the helper before it can be removed. One thing I need to confirm is that the local `setText` matched the androidx semantics for null and unchanged text. If it did not, a test should pin down that a null status or format string leaves the view empty, and that rebinding with equal text does not reset the view.